The weather detail screen no longer builds against the shared utilities it depends on. The view helpers for click streams and visibility, the stored Celsius/Fahrenheit preference accessors on the weather repository, the detail activity's refresh entry point, and the date-in-zone formatter's time-zone parameter have all been reorganised elsewhere. The fragment needs to follow those APIs so that it compiles again and behaves as before. The unit toggle should still write and refresh only on a real change, the location icon should still show correctly, and daily day names should still appear in English in the city's time zone.

Today the fragment wires the Fahrenheit and Celsius labels with the `clicks()` extension and subscribes with an empty error handler. Each handler reads `WeatherRepository.getUseCelsius`, writes the new value only when the unit actually differs, and then calls `refreshDetailActivity()`. That helper casts the host to `WeatherDetailActivity` and calls `toolbar()` on it. Elsewhere the fragment dims whichever unit label is not in use, toggles the permission-granted icon with the `setVisible` extension, and formats each daily row's weekday with `DateTimeUtils.formatDateInZone`, passing the city's `timeZone` string straight through.

The need comes from outside this file. The shared view helpers are now reached as calls on a `ViewUtils` holder that take the view as an argument, rather than as extensions on the view. The Celsius preference getter and setter sit in a nested `TemperatureUnitPrefs` scope on `WeatherRepository`. The activity exposes `onTemperatureUnitChanged()` as its refresh hook. `formatDateInZone` expects a `java.util.TimeZone` rather than an ID string. The new hourly adapter already follows that last form: it builds the zone with `TimeZone.getTimeZone(timeZone)` at the call site. `DotdViewHolder` is being moved to `ViewUtils.clicks` in the same way, so this fragment should match.

I could add thin extension functions back that forward to the new helpers, and leave the call sites alone. That would keep two ways of doing the same thing, though, and the other callers are already moving to the direct form. So I update the call sites instead. The `clicks`/`setVisible` imports go, and `ViewUtils` and `java.util.TimeZone` come in. The refresh helper calls `onTemperatureUnitChanged()`. Its name fits what the fragment means better than `toolbar()` did. The cast to `WeatherDetailActivity` stays, with its documented requirement on the host.

The edge cases are in keeping the behaviour. The toggle must still skip both the write and the refresh when the user taps the unit already in use. The empty error handler must stay on both subscriptions so a stream error cannot escape. The alpha of 0.7 on the inactive label and 1.0 on the active one must be kept. For the weekday, I now turn the zone string into a `TimeZone` at the call. `TimeZone.getTimeZone` silently falls back to GMT for an ID it does not recognise. Whether the old string overload handled a bad ID differently still needs a look before I assume day names are unchanged for odd zone data. The format stays `"EEEE"` with `Locale.US`, so names remain English.

Other things need checking too. Any remaining callers of the old `getUseCelsius`/`setUseCelsius`, the extension helpers, or `toolbar()` probably need the same treatment, or the build will break elsewhere. I also need to confirm that `WeatherDetailActivity.onTemperatureUnitChanged()` does what `toolbar()` did for this flow. That means re-reading the unit and refreshing the displayed values.

A test should pin down a few things. First, tapping Fahrenheit while Celsius is active flips the stored preference and triggers exactly one activity refresh. Second, tapping the active unit does neither. Third, the label alphas follow the stored unit. Fourth, the permission icon is visible only when fine-location permission is granted and the item's id matches `LocationUtils.getWoeid2()`. Fifth, a daily row whose timestamp falls on different calendar days in the device zone and the city zone shows the city's weekday name in English.